The "确定放弃支付吗？" back-press confirmation is built by hand, with the same title, message and buttons, in both MainActivity and WebViewActivity. The two copies can drift apart over time. The prompt should come from one shared place so every payment screen asks the same question and quits the same way. Each screen should still decide what "取消" (stay here) does.

Today both activities' onBackPressed build an AlertDialog themselves. It has the title "提示" and the message "确定放弃支付吗？". The positive "确定" button is wired to CancelClickListener, which records the mid-way exit and closes the screen. The negative "取消" button gets a screen-specific dismiss listener: MainDialogDismissListener in one activity and WebDialogDismissListener in the other. Only the negative listener differs. Utils already hosts a similar static dialog helper whose "确定" goes to ResultFinishClickListener, so a static helper in Utils taking the Activity and a DialogInterface.OnClickListener for the stay action fits the existing style. A base activity class would be heavier than needed.

The helper must keep the prompt cancelable, since the original builders never called setCancelable(false), unlike the result dialog. Utils needs imports for DialogInterface and CancelClickListener. Each activity then drops its AlertDialog and CancelClickListener imports. WebViewActivity needs a Utils import, and MainActivity's Utils import probably needs checking. A test should press back on each screen and check that "确定" quits and records the exit while "取消" keeps the user on the screen.